This game view class has grown hard to read. Some local names say nothing (x4B, ttt, xx/yy/ww/hh). One local size hides the scaling field of the same name. The back button on the clear screen sets GAME_MODE to a bare 0 and mode to MODE_READY, and only works because those happen to match the stage-select values. Best-time loading wraps its value in a needless Integer conversion. I want the code tidied so its intent is plain, with no change in behaviour. Stage select, tile layout and hit areas, tile dealing, the clear animation and new-record timing must all work exactly as before.

This is a readability pass, and every edit has to keep behaviour the same. Most of it is renaming and removing indirection. The back-button handler, the hit rectangle and the BestTime load are the three places where I swap one expression for another, so I check those most closely.

In the tile layout loop, x4B is the scaled background width, so I rename it bgW. The hit rectangle is built from bk.getDrawRect().left and .top plus hai_width_men and hai_height_men, copied through four throwaway locals. The draw rect is constructed from dx and dy just above, so I build the hit RectF straight from dx, dy, dx + hai_width_men and dy + hai_height_men. This only holds if Block returns the draw rect it was given without moving or copying it with an offset. I check Block's constructor and getDrawRect before relying on that.

In the dealing code, ttt adds one type when the tile count is not a multiple of 4. The name roundUp says exactly that. In the clear animation, the local float size hides the scaling field size, which the layout code multiplies by. That invites someone to edit the wrong one later. Renaming the local to drawSize removes the shadowing. The 1.0f clamp, the ClearSize < -5.0f threshold and the value passed to setClear all stay as they are.

The back button is the risky part. Today it sets GAME_MODE = 0 and mode = MODE_READY, and the comment admits this works only because MODE_READY equals SELECT_STAGE. I want it to say GAME_SELECT and SELECT_STAGE directly. Before doing that I confirm that GAME_SELECT is 0 and that SELECT_STAGE equals MODE_READY. Otherwise I am changing where the button leads, not just how the code reads. Likewise, GameView.MODE_GAME_CLEAR_BUTTON becomes an unqualified reference. That is probably fine because the constant is visible inside this class, and the compiler will confirm it.

For BestTime, Integer.valueOf around LoadData's result only makes sense as boxing if LoadData already returns an int. If it returns a String, dropping the wrapper breaks compilation, and the parsing would have to move into LoadData. I check LoadData's signature. It also has to keep the documented fallback: a missing or unreadable file must load as 6000, so stages without a record stay masked, given the < 6000 test.

For verification, a clean build covers the renames and the unqualified constant. At runtime, tapping Back after a clear should land on the stage list exactly as before. Stages with a saved time under 6000 should be unmasked, and those with no file should stay masked. Tile taps should hit the same areas, so checking a few corner tiles on an upper layer is worthwhile. The clear animation should shrink and settle at 1×. A new record should still switch to the clear-button mode after 60 frames of the record animation, and an equal time should still not count as a record.